When a screen reuses its request parameter map, for example bumping "start" to fetch the next page and calling ajax again, the second request does not get a sign that reflects the new values. The map the caller passes in is changed by the call, picking up login state, account key and sign fields, and those leftovers follow it into the next request. Calls should leave the caller's map as it was. Every send, including a repeat with changed values, should carry a sign worked out for what is actually sent; otherwise paging and similar repeat calls can go wrong.

Right now BaseAction replaces a null params with a fresh LinkedHashMap. A non-null map is used as it is: state_Login, acount_key and sign are put straight into the caller's object, and the comment there says as much. The second request method further down in BaseAction, and the one in SynchronizationAction, handle params the same way. So after one call the caller's map already holds a sign. When the caller changes "start" and sends the same map again, the new request ends up with the same sign as the first one. Probably the signing step is affected by the fields left over from the earlier call. In any case, the root problem is that we write into a map we do not own.

I could strip those keys before signing, or ask callers to build a new map each time. But stripping depends on knowing every key we add and on how signing treats them, and asking callers to change is easy to forget. Copying the caller's map into a new LinkedHashMap before adding anything is simpler and covers all three methods alike. A LinkedHashMap copy keeps the caller's key order, which probably matters for anything order-sensitive such as the sign. A null map still gets an empty fresh one. One side effect: callers no longer see state_Login, acount_key or sign in their own map afterwards. Anything that reads those back after a call still needs a look. The comments in both classes should be updated to say the map is copied.

The test should use the real path. It sends a map with start=0 to a local server, records each request body, changes start to 31 on the same map, sends again, waits for both callbacks, and then checks that the sign values taken from the two bodies differ. The helper in EnvelopeTest needs to pass a settable params map instead of null, and it needs to store the request bodies.